The team standings list crashes when a team has no previous ranking, or no current one. This happens, for example, when you pick the oldest season, which has nothing to compare against. Those rows should still show rank, name and points, just without any up/down movement indicator. Rows for a team with no id also need attention. A recycled row can keep showing the logo of a different team, when it should show the generic placeholder.

In `TeamRankDelegate`, the bind code forces both `item.teamData.ranking` and `item.teamData.prevRanking` non-null with `!!` before calling `setRankPositionForIndicator`. The comment next to it even admits this throws a NullPointerException when either value is missing. Standings for a season with no prior data probably have a null `prevRanking`, so binding those rows crashes. I'll read both values into locals and call `setRankPositionForIndicator` only when both are present. I'm not defaulting them to some number, because that would show a made-up movement. When either is missing, I hide `rankUpDownIndicator`, `rankUpArrow` and `rankDownArrow` explicitly. Views are recycled, so a row that earlier showed an arrow would otherwise keep it. The call still has to come after `rank.text` is set, because the unchanged case appends to that text.

The logo has the same recycling problem. With a null `teamId`, the `let` block never starts a Glide load, so the ImageView keeps whatever it showed before. In the fallback I'll clear any pending Glide request on `teamLogo`, so a late load can't overwrite the row, and then set the placeholder drawable directly. A test should switch to the oldest season and assert that its rows render with the season label and a team name, without crashing. It would also be worth checking that arrows are hidden on rebind. Whether the data layer really leaves `prevRanking` null for that season still needs a look.